When a JMX password file or access file is configured but missing, or the security setup throws, the admin agent only logs a warning or error and still goes on to start. It should stop instead of running with incomplete authentication settings. Setup should also not fail when no access file is configured at all.

Today the agent checks that the configured password file exists. If it does not, it logs a warning and carries on, so the rest of the startup runs without the password entry in `env`. The access file has the same problem. On top of that, `accessFile.length()` is called without a null check, so an unset access file throws. The catch block turns that into a logged error and startup continues anyway. The common result is an MBean server and connector that come up with partial or no authentication settings, even though the operator asked for them.

My fix is to return right after each of those three log calls: missing password file, missing access file, and the exception handler. I also guard `accessFile` against null, so leaving it unset is treated as optional rather than as an error. I'm returning instead of throwing because the surrounding code already reports problems by logging. Tests should check three things. A missing password file must stop the agent before the MBean server setup. A missing access file must do the same. A null access file together with a valid password file must still start normally.